The streaming genres screen's view model is still built on in-house reactive, paging and cleanup wrappers. These are an observable type, a consumer observer, a disposable bag, a scheduler holder and a content-item paging config. Its sibling view models (networks, player, streaming detail) are moving to standard RxJava 3 and AndroidX paging, and this one should follow.

The genre list should load from the profile-scoped category source. Results must be delivered on the main thread, because `setValue` requires it. Any request still in flight must still be cancelled when the view model is cleared. The paging settings should keep their current values.

Today `loadGenres` passes `repository.api.getGenres(profileId).subscribeOn(Schedulers.IO)` through a helper, `a_2.g`, whose purpose is unclear. It wraps the result as an `Observable2`, builds a `ConsumerObserver` from `genres::setValue` and an `ErrorLogger`, subscribes, and puts the observer into a `DisposableBag`. Nothing here says explicitly which thread results arrive on. That matters because `MutableLiveData.setValue` has to run on the main thread. The constructor fills a `ContentItem.PagingConfig.Builder` with placeholders off and a page size and prefetch distance of 12.

I'll use the plain RxJava 3 style that the sibling view models are adopting. The bag becomes a `CompositeDisposable`. The source becomes `repository.repository.getCategoryList(profileId)`, subscribed on `Schedulers.io()`, with an explicit `observeOn(AndroidSchedulers.mainThread())`. I'll call the two-argument `subscribe(onNext, onError)` and add the `Disposable` it returns to the bag. This is better than keeping a separate observer object and subscribing it afterwards. The subscription is then created and tracked in one step, and the main-thread handoff is visible in the code rather than left to the helper. `PersonList` now comes from the `people` package.

Several things still need a look:
- `ItemManager` should expose `repository` with a `getCategoryList` method that returns an RxJava 3 observable of `PersonList`.
- `ErrorLogger` should satisfy RxJava 3's `Consumer<Throwable>`.
- `PagedList.Config.Builder` should accept the direct field writes to `enablePlaceholders` and `prefetchDistance` that the constructor keeps.

The raw `Observable` type will probably raise unchecked warnings.

A test should override the main and IO schedulers to run synchronously. It should then check three things:
- A successful load sets `genres`.
- An error reaches `ErrorLogger`.
- The subscription is added to `disposables` and is disposed when the view model is cleared.